Our null-check calls go through helpers on the oddly named class `xf.k_2`, with single-letter methods (`f`, `e`, `c`). When one of these checks fails, the method names tell a reader nothing about which kind of check tripped. We want every such call in this share task, and in the other listeners and tasks that use the same pattern, to use Kotlin's standard `Intrinsics` null checks. Behaviour should stay the same and the code should be easier to read and maintain.

Right now `ShareBitmapTask.run` checks its captured values with `xf.k_2.f` and checks values returned from calls with `xf.k_2.e`. It checks `objectRef` and `adapter`, then `context`, `cacheDir` and the `Uri.fromFile` result. The call sites suggest a mapping. `f` takes captured parameters with names like "$currentData" or "this$0". `e` takes expression results with labels like "context.cacheDir". Elsewhere `c` takes a bare value. The matching standard calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I am replacing the wrappers with these rather than renaming the methods on `xf.k_2`, because the Kotlin runtime calls are already understood by readers and by tooling. A rename would still leave a private copy of the same logic to maintain.

Each call keeps its exact message string, so any failure report still names the same variable. I need to confirm that `xf.k_2.f`, `e` and `c` really do only null-check, and throw what the `Intrinsics` versions throw. If they log or behave differently, this is not a pure swap. The file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. The same swap applies in `ItemMenuClickListener`, `PermissionResultListener`, `SaveImageTask`, `UpdateFailureListener` and the other listeners. After that, I will check whether anything still uses `xf.k_2`. A test should pass null for a captured field and confirm that the exception message still carries the same parameter name.